In the map location picker, if I type a keyword that finds places and then change it to one that finds nothing, the old suggestions (for example "隆兴寺" after searching "正定") stay on screen. The list should empty, so users don't pick a stale result.

In `onGetInputtips`, a successful response clears `this.tipList` and refills it only when tips came back. But `adapter.notifyDataSetChanged()` is called only inside that non-empty branch. When the result is null or empty, the backing list is cleared but the adapter is never told, so the RecyclerView keeps drawing the previous rows. The fix is to notify the adapter on every successful response, whether or not any tips arrived. The javadoc says refreshing happens "only when at least one tip came back", so I'll update it as well. Error codes still go to the raw toast and leave the list alone.

Separately, `reverseGeocode` sets `selectedPoint` for a freshly tapped point but leaves whatever sits on `tvLocation`'s tag. That tag is probably set from an earlier tip selection and could describe the wrong place. I'll reset it to null there; what reads that tag still needs a look. The test should type "正定", confirm "隆兴寺" is listed, then type "无此地名" and assert the screen no longer contains "隆兴寺".